The grid generation node reports every failure as a cancellation. If the backend job cannot be started or waiting on it is interrupted, the node carries on as if the job succeeded and fails later with a confusing result. Any other error during output parsing is hidden behind a generic "Canceled" message. Temp readers and view streams can also be left open on these paths. Separately, a ligand ASL taken from an input column breaks the input file if it contains characters such as '$' or '\'. Real errors should surface as errors, with their cause, and resources should always be released.

Today `createExecThread` builds a thread that runs the backend command. Any `IOException` or `InterruptedException` there is only printed with `printStackTrace`, so `execute` cannot tell it happened. After `executeAndUpdateViews` returns, `execute` checks `m_isCanceled` and otherwise goes on to read output that probably does not exist. In the output-processing try block, the generic `catch (Exception ex)` logs the message, sets `Status.CANCELLED` and throws a new "Canceled" exception. That throws away the real cause and marks a genuine failure as a user cancel. None of the three catch branches calls `m_tempFileObj.cleanupReaders()` or `closeAllViewStreams()`, which the cancel path after execution does call.

I'll have the exec thread record its failure in a volatile field, since it is written on one thread and read on another. I'll reset the field to null before starting each run so a stale error from an earlier execution cannot leak in. After `executeAndUpdateViews`, if an error was recorded and the user did not cancel, I clean up, set `Status.ERROR` and throw an exception that carries the original message and cause. Cancellation keeps priority because the interrupt from a cancel may itself show up as an `InterruptedException`. I chose a field over reworking the thread into a Future because the thread slot and `executeAndUpdateViews` structure already exist, and the change stays small. In the output catch block, the out-of-memory and canceled-execution cases stay cancellations but gain cleanup. The generic branch cleans up, sets `Status.ERROR` and rethrows the original exception.

The ligand ASL substitution uses `String.replaceFirst`, which treats the replacement as a regex replacement string. An ASL containing '$' or a backslash either throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` inserts it literally. That needs the `java.util.regex.Matcher` import. The pattern side, `LIGASL_FROM_COLUMN`, is unchanged, and I should check that it contains no regex metacharacters.

Tests should cover several cases. A command that cannot start should end in `Status.ERROR` with the cause attached, not in "Canceled". Cancelling mid-run should still produce CANCELLED. A parse failure should propagate its original exception. A column ASL with '$1' or a backslash should appear verbatim in the generated input. It is also worth checking that readers and view streams are closed on each error path.